In the file list view model, reloading the file list can get stuck. If a reload is requested after the current load has delivered its last result, that reload never runs, and later requests can be dropped as well. Overlapping requests should reliably produce an up-to-date list, and the bookkeeping should not race across threads.

Right now `loadFileList` queues at most one follow-up while `loadJob` is active, and the follow-up is stored in `pendingJob`. The only place that promotes `pendingJob` is the collector's `emit`, which starts it after `processStorageList`. If the queued request arrives after the repository flow's final emission, nothing ever starts it. `loadJob` also keeps pointing at a finished job, so the queue logic probably keeps treating a load as running and drops later calls. On top of that, `loadJob` and `pendingJob` are read and written from the caller's thread and from the collecting coroutine with no synchronization.

I'll guard every read-modify-write of the two fields with the view model as the lock. That covers `loadFileList` (made an expression body returning Unit), the block in `emit`, and a new block after `collect` returns. In that new block I check that `loadJob === coroutineContext[Job]`, so a load that `emit` has already replaced cannot overwrite its successor. If the check passes, I start `pendingJob` or set `loadJob` to null. A test should queue a reload after the final emission and verify that it runs, and that a later call is not dropped.